Footers with no style attached fail to bind and do not render. Icon loading combines two conflicting sizing requests. A footer without a style should still show its text in the default color, and its icon should load at the configured square size.

The footer's bind builds an ImgixPicassoBuilder request that calls both fit() and resize(iconSize, iconSize). Picasso probably rejects that pairing when into(headerIcon) runs. The imgix options already ask for an h of iconSize, and a fixed square is what the layout wants. So I keep resize and drop fit, rather than the other way around.

The text color comes from Color.parseColor("#" + mStyle.getTintColor()) with no null check. A footer deserialized without a style throws there and aborts the rest of the bind, including the typeface and text size. I guard the call on mStyle being non-null and leave the TextView's default color otherwise. Inventing a fallback tint would be a guess. A tint string that Color.parseColor cannot parse still throws, and that needs a separate look. A test should bind a footer with a null style and confirm the text, typeface and size are applied. It should also confirm that loading the icon does not throw.